The biometric prompt configuration used to unlock a key is written out separately in the approval screen, the secret store bridge and the authenticator bridge. Any change to authenticator rules or the pre-API-30 Cancel button has to be made three times. I want a single definition that all three share.

ApprovalActivity builds its own PromptSettings before signing. It sets the title "Approve this request?" and turns off confirmation. allowedAuthenticators is 32783 on SDK 30 and above, otherwise 15. Below 30 it adds a "Cancel" negative button. SecretStoreBridge.askKey and GalralixAuthenticatorBridge.prompt repeat the same block, and prompt also sets an optional subtitle. The copies can drift apart, so one screen might end up allowing different authenticators than another. I'm moving the shared part into a static keyPromptSettings(title) on GalralixAuthenticatorBridge, which already owns prompt logic. It returns a mutable PromptSettings, so prompt can still add its subtitle afterwards. That keeps the helper small, with no extra parameter that only one caller needs.

ApprovalActivity then calls the helper and no longer needs its Build import. SecretStoreBridge switches over the same way, and its own Build import probably needs a look too. A test should confirm the authenticator value and Cancel button on both sides of SDK 30, and that a subtitle appears only when prompt passes one.